Several screens show a currency's full name where its code belongs. The bank-transfer funding title reads "Fund your British Pound wallet", and other spots such as the send review's currency symbol and the linked-wallet rows do the same. These should show the currency code instead, for example "Fund your GBP wallet", "BTC" and "EUR / 100.00", so labels are short and consistent.

Today the label code behind the fund title, in both the bank-details view (fund_title_tv) and the notice view (fund_5k_title_tv), probably uses the currency's display name. The same goes for review_currency_symbol_tv and the linked-wallet rows in the card flow, which render "Bitcoin / 0.5". The likely cause is a shared formatter that picks the name over the code, or each screen reaching for the name field. I want to fix it where those labels are built so every screen changes together, not patch each string separately. Some spots must keep the name. The second line of a linked-wallet row stays "Bitcoin", and the wallet picker rows become "Ethereum / ETH" with the name first and the code second.

For tests in this scan test, the GBP title assertions should expect "Fund your GBP wallet" in both the normal bank-details path and the notice path. Their other fields stay as they are. The send-review and card-buffer tests need matching updates. That includes the ordering checks, which compare index positions of "ETH / 2.0" and "BTC / 0.5", and the taps on picker rows by their new text.